The container screen's event-apps fragment needs a JanusHelper to build its list. It gets one through dependency injection, but the app's DI component is not in the build yet. So the Robolectric tests that start the app the Android way, and now carry on into the event list, have no way to give the fragment its helper. Those tests need an application that injects the helper the way the real component will.

This test file already starts the app from the manifest's MAIN/LAUNCHER activity under Robolectric. The start path now leads into JanusLoadActivity, which adds a JanusMyAppsSearchFragment2. That fragment takes its janusHelper by injection, and FragmentInjector.injectHelperIntoApps is the only way left to set it. The other inject methods for the old JanusMyAppsSearchFragment are going away. Without a HasAndroidInjector application, dagger's fragment injection has nothing to call, so the test path probably fails when the fragment attaches.

I'll add a test-side ContainerApp that extends EventScribeApplication and implements HasAndroidInjector. Its androidInjector casts whatever it is handed to JanusMyAppsSearchFragment2 and sets a fresh JanusHelper. This is cheaper than wiring a test Dagger component that doesn't exist yet, and it mirrors what the DI component will do. The blind cast is the edge case: any other injected type would throw. For now only this fragment asks. Though it is in another package, other tests such as JanusLoadActivityTest can import it and use it through @Config(application = ContainerApp::class). A test should check that the grid fills with the downloaded events, which only works once the helper is set.